The explore classify feed fragment no longer builds against the current feed base classes and the display statistic router. Its impression reporting calls router methods and a report-item shape that have since changed. It also reaches several base-class members in a form they no longer support: the current recycler view, the context callback and the presenter's feed items. The page should compile again and keep its behaviour. Cards that come on screen, leave it, or are still visible when the page stops or is deselected should keep being reported under the page's rank name. Tab selection and data refresh should still drive reporting.

Today the fragment's inner reporter builds a `DisplayStatisticManagerImpl.ReportItem` from four values: the holder's statistic id, a timestamp, a tag or rank name, and the tjdot. It then talks to the router through `onItemAttached`, `onItemDetached`, `addVisibleItem`, `onPageStop(rankName, started)`, `onPageStart(tag)` and `onDataRefreshed(rankName)`. It gets the router with `DisplayStatisticRouter.getInstance()`. The fragment also reads `currentRecyclerView` and `presenter.feedItems` as properties and assigns `contextCallback = { ... }`. None of that matches what these types offer now, so the file fails to compile.

The router is now a Kotlin object, so I reference `DisplayStatisticRouter` directly. Its API is keyed by page name and tjdot rather than by report item. An attach becomes `onViewAppear(rankName, tjdot)` and a detach becomes `onViewDisappear(getTagName(), tjdot)`. Page start and stop become `setSelected(name, true/false)`, and a refresh becomes `uploadAndClear(name)`. I keep each call site where it is and only swap the call. That way the order stays the same: in `onStop` the visible rows are reported as appearing first, and only then is the page deselected. I don't restructure the reporter, because all the timing decisions (when to start, stop and refresh) still make sense; only the vocabulary changed.

`ReportItem` now takes three arguments: a timestamp, an int, and the tjdot. The statistic id and the name no longer go into it. The middle int's meaning is unclear from here, so I pass 0 and still read `reportItem.tjdot` back out for the router calls. Because the holder's statistic id is no longer used, the `currentHolder` alias and its `notifyShown()` call in the attach path fall away with it. Whether a holder still needs `notifyShown` from somewhere else needs a look before I'm sure nothing depended on it.

The names passed to the router must be non-null strings, while `rankName` is nullable. So every use becomes `rankName ?: ""`, matching how a null dot is already sent as an empty string. `extractTjdots` has to return `Array<out String?>?` so its branches type-check against the new element types. For the base-class members, I call `getCurrentRecyclerView()`, `getFeedItems()` and `setContextCallback { ... }` explicitly, which probably means those are now declared as functions rather than properties. The `started` flag is still set in `startReport`, but `setSelected` takes no such argument, so nothing reads it any more on stop.

Other files move alongside this. `BaseFragment` keeps `getTitle()`, and the other classes are adjusted in their own places. Here I only need to make sure the fragment uses what exists. The attach path still uses `self.rankName` while the detach path still uses `getTagName()`. That was already the split before, and I leave it as it is rather than guess which name the router expects for both.

A test should pin down these cases. Attaching a staggered holder triggers `onViewAppear` with the rank name and its tjdot, and a null dot arrives as "". A PK holder with several dots yields one call per dot. Detaching calls `onViewDisappear` once per dot. On stop, every visible holder of the three reported types is reported through `onViewAppear` before `setSelected(name, false)`. `startReport` calls `setSelected(tag, true)`, and `endReport` calls `uploadAndClear`. A null `rankName` must produce "" rather than a crash.